The comic reader test spells out its own loop for waiting on the chapter drawer. The novel tests keep an equivalent wait inside their own test kit. The two copies can drift apart, and other reader tests cannot reuse either one. There should be one shared way to wait for a left drawer to finish opening, and every reader test should use it.

Right now ComicReadTest taps tvChapter and then calls TestSupport.waitUntil with an inline block. The block idles the main looper by 100 ms, draws the window's decorView into a 1×1 bitmap so the drawer's slide animation moves forward, and checks readDlSlide.isDrawerOpen(Gravity.LEFT). NovelTestKit already has a DrawerLayout.waitOpen extension doing the same thing, except it draws rootView. That extension lives inside the novel-specific object, so the comic test can't use it cleanly.

I'll move the extension to top level in the listen test helpers next to RecyclerView.tap, because those helpers already work as the shared, package-level kit. I'll point the novel test's import at the new location, then drop the inline loop and the Bitmap, Canvas, Gravity and R imports from the comic test. Drawing rootView instead of decorView should be equivalent here. A DrawerLayout's rootView is probably the window's decor view, but that is worth confirming. The behaviour to keep is that the comic test still sees readDlSlide open on the left before it taps readTvPreChapter.